Item providers across the app each extend their own copy of a base provider and cast to their own holder class: DataBindingHolder, ItemHolder or BindingViewHolder, each in a different package. They also read the row's data binding through a public field. Every provider should share one base provider and one holder type, so rows are bound the same way everywhere and the duplicate copies can be dropped.

Today this ItemViewHolder extends app.Codec.Codec.Codec.Codec.ItemProvider. In convert it casts the BaseViewHolder to DataBindingHolder from that package, checks the holder and the AmountItem with Checks.requireNotNull, and reads holder.binding directly before casting it to AmountItemBinding. Other providers do the same against their own ItemProvider/holder pairs under app.ui.list.adapter.base, app.core.recycler.adapter.provider, app.base.adapter.list.provider and others. One of them even reads a field named item rather than binding. Because the holders differ, no provider can rely on a common contract.

I'm moving everything to the shared app.base.adapter.provider.item.ItemProvider and its ItemHolder. Reads go through getDataBinding() instead of a field, so the holder decides how the binding is stored. I'd rather do this than keep several field-based holders and merely rename packages. The null check on the binding stays, so a row without a binding still skips the updates. The position field and the icon lookup through ConverterSupport.ICONS are left as they are. Every provider that extends an old base must switch in the same pass, and the adapters that create holders probably need a look so they produce the shared ItemHolder, or the casts will fail at runtime. A test should bind an AmountItem through the adapter and confirm the binding is found and filled in.